The note sync task handles Evernote service errors by catching exception types with opaque names such as com.evernote.a.a.f, com.evernote.a.a.d and com.evernote.a.a.b_2. It is hard to tell which failure each one is, and the types probably no longer exist in the Evernote library the project now builds against. Error handling should instead name the library's documented user, system and not-found exceptions. Behaviour must stay as it is: a user error still rebuilds the client and retries the action once, and system or not-found errors still mark the task as failed.

Every network operation in NoteSyncTask (delete, rename, notebook listing, note and resource fetches, going into a note, reopen, download, upload, and the login step) wraps its client calls in the same ladder of catches. com.evernote.a.a.f usually calls performAction with the current NoteAction to rebuild the note store client and retry. com.evernote.a.a.d and com.evernote.a.a.b_2 set failed, and so does c.a.a.e. The javadoc on performAction says it runs when com.evernote.a.a.f is caught, and findNote declares all four types in its throws clause. The names reveal nothing about what each exception means, so a reader has to infer it from how each one is handled.

From that handling the mapping is clear. The one that triggers a fresh login and retry, and that sets authenticated to false in the login block, is the user/authentication error, EDAMUserException. The one caught everywhere including login is EDAMSystemException. The one only caught around lookups by GUID is EDAMNotFoundException. The project probably now compiles against the library that ships these in com.evernote.edam.error, so the old names would no longer resolve. I import the three types and substitute them one for one at each site, keeping every catch body as it is.

I could collapse the repeated catches into a multi-catch or a shared base type, but I'm not doing that. The separate blocks carry different behaviour: the user error retries, the others fail, and some sites order them differently. Keeping a one-for-one rename is the smallest change with a reviewable effect. I'm leaving c.a.a.e alone. Its role as the transport-level exception is equally unclear, but swapping it is a separate question, and whether the new library still throws it needs a look elsewhere in the project.

A few edge cases come from the nesting. The delete path has an inner try whose EDAMUserException catch sets failed instead of retrying, inside an outer try that does call performAction(NoteAction.DELETE, null). That distinction has to survive the rename. The login block catches only user, system and transport errors, so it gets no not-found catch. The download block also catches IOException first, and that stays. Catch order only matters if one of the new types extends another. In the EDAM error package they are probably sibling subclasses of the Thrift exception base, which I should confirm so none of the blocks becomes unreachable. findNote's throws clause must list the new types, or every caller that relies on it will fail to compile. The performAction comment should name EDAMUserException so it matches what the code catches.

Outside this file, the client wrapper returned by getClient() and any other class catching the old names probably need the same treatment. The build configuration must reference the library that provides com.evernote.edam.error. The short accessor calls such as getClient().a(...) and target.a() still need checking against the client API, because if those signatures changed the compile will fail there rather than at the catches.

A test should mock the client so that a call throws each exception in turn. An EDAMUserException should make the action go through performAction with the same NoteAction and argument, for example RENAME with an empty string or GETNOTE with the guid. EDAMSystemException and EDAMNotFoundException should leave failed set to true without a retry. In the login path, a user error should leave authenticated false. A check that a repeated user error does not loop forever would also be worthwhile, though that logic lives inside performAction itself.